CommonLogoutActivity refers to its layout, title string, hint strings, button backgrounds and highlight colour by raw integer IDs such as 2131493027 and 2131231830. Nobody can tell what these point to. If the resource table is regenerated and the numbers shift, they silently point at the wrong resource or crash. The screen should refer to every resource by its symbolic R name, matching the other account screens, with no visible change in behaviour.

Right now getLayoutId returns a bare integer. initViews passes literal numbers to getString and getDrawable for the title, the two role-dependent hints and the two button backgrounds, and the span code passes another literal to getColor. These numbers only stay valid while the generated resource IDs happen to match. I am replacing each one with its named constant. The layout is R.layout.activity_common_logout and the title is R.string.common_logout_text. The driver branch uses R.string.show_hint_2 and R.drawable.seletor_dr_take_pic_btn. The other branch uses R.drawable.selector_shape_solid_24_btn_blue and R.string.show_hint. The span colour is R.color.color_approval_reason_text_2. The same drawable and colour numbers map to these names in CommonLogoutAccountActivity, CommonModifyPhoneActivity and OSCashOutActivity, so I am using the same names to keep the mapping consistent. I am keeping the misspelled "seletor" name exactly, because that is the resource's real name.

I am leaving logic and ordering alone. The span setup still runs after the hint is set, because it reads the text that is showing. It still colours characters 8 to 15 with flag 17, which means both show_hint strings must be at least 15 characters long or setSpan throws. That length limit is worth checking but lies outside this change. A test should open the screen in both driver and non-driver roles and confirm the expected layout, title, hint text, button drawable and highlighted range, so that a wrong mapping shows up at once.